The history month screen's background runnable still depends on helper types that the rest of the history code has moved away from. It reads results through a custom `DialogRef`/`LongRef` pair and a `mj.Intrinsics`, and it pushes rows into a `HistoryListAdapter` via `updateItems`. Sibling code, such as the week updater, now uses the standard Kotlin `Ref.ObjectRef`/`Ref.LongRef` holders, `kotlin.jvm.internal.Intrinsics`, and a shared `HistoryAdapter` whose update method is `setRecords`. The month path should line up with these so the history screens share one adapter and one set of ref types. The chart and header behaviour should stay the same.

In its default branch the runnable casts its four captured values: a `HistoryMonthFragment`, two object holders and a long holder. It null-checks each one, then reads the month list from the first holder. If the selected time is today, it uses a `Calendar` to update the month bar chart. Otherwise it updates the chart with fixed arguments. It then passes the long total and the record list from the second holder to the fragment's adapter, and finally calls `updateHeader`. The holders and the null checks come from an `mj` package, and the adapter type is `el.HistoryListAdapter`. The week updater has already moved to `kotlin.jvm.internal.Ref` and to `adapters.HistoryAdapter.setRecords`. Keeping a second convention here means two adapter classes and two ref types for the same data.

I'm swapping the casts to `Ref.ObjectRef` and `Ref.LongRef` and reading `.element` instead of `.value`. I'm switching `Intrinsics` to the Kotlin one, typing the adapter as `HistoryAdapter`, and calling `setRecords(longRef.element, (List) dialogRef2.element)`. The argument order stays total first, then records, which matches the week path. I'm not introducing a wrapper type or keeping `updateItems` as an alias. That would leave the old `mj` types alive and keep them out of step with the rest.

The captured values now come in as Kotlin `Ref` objects. So whatever builds this runnable, probably the month fragment's loading code, has to create `Ref.ObjectRef`/`Ref.LongRef`, or the casts fail at runtime. Also, `HistoryMonthFragment.adapter` has to be declared as `HistoryAdapter`. Both still need checking. Null adapter handling stays the same. A test should check that after the runnable runs, the adapter gets the same total and record list that were in the refs, for a selected time of today and for some other day, and that `updateHeader` is still called.